The wheel picker's divider configuration offers more than it needs. Dividers can be switched off and their colour set two different ways, once on the wheel and once on the config object. Nobody needs hidden dividers, and the duplicate colour route is confusing. I want a single way to set the divider colour, dividers that always draw, and the ratio setting kept as it is.

Right now `DividerConfig` carries a `visible` flag plus `setVisible` and `setColor` builders. `onDraw` only paints the two divider lines, at `centerY - h / 2f` and `centerY + h / 2f` and inset by `getWidth() * ratio` on each side, when `visible` is true. `WheelView.setDividerColor` forwards to `dividerConfig.setColor` and then invalidates. So the colour can be set from two places, and a visibility switch exists that probably nothing turns off. I'm dropping the flag and both setters. `setDividerColor` will assign `dividerConfig.color` directly, which works because the config is a nested class with a protected field, and will still call `invalidate()`. The drawing block loses its guard but otherwise stays as it is: same paint colour, same stroke width of one density unit, same start and end X. `setRatio` and the default colour `0xFFCDCDCD` and ratio `0.1f` don't change.

The risk is callers. Anything that calls `setVisible(false)` or chains `setColor` on a `DividerConfig` will stop compiling, and I still need to search the project for those uses. A caller that hid the dividers would now get them drawn, so I want to confirm none depends on that. A test should check that two divider lines are always drawn at the focused row's edges, and that `setDividerColor` changes the colour used for those lines.